In the Rank sorting class, the bubble sort puts numbers in descending order, while the other sorts produce ascending order, so results disagree. Merge sort also misbehaves when handed an empty range, where left is greater than right. Both should sort ascending and handle empty input cleanly.

The bubble sort walks j from the end of the array down toward i and swaps adjacent elements when s[j] > s[j-1]. That bubbles the largest value to the front, which gives descending order. The merge sort in the same class, and the insertion sort it falls back to, are meant to produce ascending order, so bubble sort is the odd one out. Flipping the comparison to s[j] < s[j-1] brings the smallest value forward on each pass and makes the order ascending, matching the others. Every other part of that loop stays as it is.

In mergeSort the base case only returns when l == r. An empty array, called with r below l, slips past that check and goes on to fall back to insertion sort with bad bounds. Changing the guard to l >= r covers both the single-element and the empty case. Tests should check that each sort gives the same ascending result on one shared input, including duplicates. They should also run mergeSort on an empty array and on a one-element array. Callers or comments that assume descending bubble output probably need a look.